The wellness stair detail screen no longer builds against the current shared types. Its progress bar field still uses a custom progress indicator class, while the generated view binding now looks the view up as a plain Android ProgressBar. The screen still calls an old stair service interface and method to fetch the stair detail, and a date-parsing method on WellnessUtils whose name is no longer current. The screen should compile and behave as before, loading the stair detail and showing its date and progress.

At present WellnessStairDetailActivity declares pbWellnessStairDetail as core.ProgressIndicator. The binding class, which is being moved onto android.widget.ProgressBar and WellnessToolbarBackView, assigns a ProgressBar to that field, so the field's type has to match. The fetch path imports core.WellnessStairService and calls getStairDetail(stairId) through ApiClient.createService. The date text comes from WellnessUtils.getInstance().parse(...) on the stair's date string. Other screens are getting the same treatment. ChooseIconActivity moves to EmojiApi and ApiClient, and WellnessFruitActivity moves to ProgressBar, CardView and the material FloatingActionButton. So the aim is to line this activity up with the current API and widget types, not to change what it does.

I'll switch the field and import to ProgressBar and the service to common.WellnessStairApi with its getStair(stairId) method. The call still yields ApiCall<DataResponse<WellnessStairResponse>>, so stairResponseCall and the enqueue callback stay as they are. The parse call becomes parseDate. I'm assuming getStair takes the same argument and returns the same payload as getStairDetail, and that parseDate returns a java.util.Date, because the result still goes to a SimpleDateFormat. Both assumptions need a check against the WellnessStairApi and WellnessUtils declarations. I'll also check that every place that drives pbWellnessStairDetail only calls methods that exist on ProgressBar, such as setProgress or setMax. Any custom-indicator-only call would need rewriting.

The binding looks up the toolbar by a numeric id rather than an R.id name, so that lookup is fragile. It still needs to resolve to the WellnessToolbarBackView in the layout. To test this, open the screen with a known stairId. The request should go to the stair endpoint, the loading layout should show, the progress text and formatted date should fill in, and the view binding should not throw a ClassCastException.